The model factories, AccountModelFactory among them, are typed against the unclear short names h.c.b and k.a.a rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to plug into normal Dagger wiring. They should use the standard types, with get() behaviour unchanged.

AccountModelFactory currently implements h.c.b<AccountModel>. It stores a k.a.a<IRepositoryManager> and accepts one in both its constructor and its static create method. The class comment says get() resolves the repository manager from the provider on every call and returns a new AccountModel with no caching. The short names are unclear. Nothing about them tells a reader they are a factory and a provider. Since the factory is meant to act as a Dagger factory, I retype it to dagger.internal.Factory<AccountModel> and javax.inject.Provider<IRepositoryManager>. That leaves the field, constructor and create signatures otherwise intact. Renaming or wrapping the odd types locally would only hide the mismatch.

The same retyping has to happen in the sibling factories (FaceModel_Factory, MineModel_Factory, KeeperModel_Factory, DynamicModelFactory, OrderModel_Factory, WalletModel_Factory, ServiceModel_Factory, SystemModel_Factory). Callers that pass k.a.a instances probably need updating too, and that still needs a look. A test should pin down two things: get() returns a distinct AccountModel on each call, and it asks the provider again every time.